When a teacher picks a photo for a new report, the photo's cell on the images step shows the plain image background on top instead of the picture itself. A freshly picked photo should appear as it is, and a test should prove the picture is visible.

In RemovableImageItem, Loading, Failed and Uploaded images get AppColors.imageOverlay so their spinner or status icon stays readable. Every other status falls through to AppColors.imageBackground, which is drawn over the photo and hides a freshly picked image. Those other statuses have nothing on top that needs contrast, so the layer there should be Color.Transparent. That is better than dropping the layer altogether, because the overlay for the three busy statuses stays exactly as it is.

To pin this down, the test helper pickPhoto needs to produce a photo of a known colour. Its bitmap is clear today. I'll give it an optional colour, defaulting to 0 so existing callers keep a clear image, and fill the bitmap with eraseColor. In the report test I'll share the setup steps, pick an all-green photo, and check the pixel at the centre of the widest plain clickable cell. It should be that green. The remove-button test should keep passing on top of the shared setup.